On a fresh student install, the home display's circle list comes back without the school's circles. Nothing ever stores the new-type setting, so the list should fall back to the school circles. It also needs a regression test, so the home screen stays populated.

In UIViewPlugin.getCircleList, a cpdaily_student client reads "enable_new_type" from the sp cache with an empty-string default. Only when the value equals "DISABLE" does it choose the branch that lists the school circles. Nothing writes that key, as far as I can tell, so it always comes back empty and the school branch never runs. I am changing the default to "DISABLE", so an unset key means school circles. That keeps the existing comparison untouched, and a stored value still takes precedence if anything ever sets one. I'll note in a short comment why the default matters. Rewriting the condition to treat empty as disabled would also work, but it widens the logic for no gain.

For the test, I'm extending the CordovaSocialTest flow right after the collect checks. It calls CpdailyImpl.getCircleList with no arguments and asserts that the result contains "circle_sch_north", one of the school's circles. That checks the untouched cache path on a student client.